The board screen's navigation methods have cryptic names: FB, FF, FBJump, FFJump, FBComment, FFComment and dealBtnFClicked. A reader cannot tell what they do without reading their bodies. Rename them to say plainly what they do: go to the previous or next branch, go back or forward ten moves, go to the previous or next comment, or handle a forward press. Behaviour must not change.

Today FB steps backward until it hits the start or a branch, and FF steps forward until the end or a branch. FBJump and FFJump take up to ten steps in one direction and stop early if a step fails. FBComment and FFComment walk until they reach a move with a non-empty comment, or the start when going back. dealBtnFClicked handles a forward press, including the branch case. The names copy the button labels rather than describe the action, so names like toPrevBranch, backTen and toNextComment say more. This is a pure rename: the loop bodies and stop conditions stay exactly the same, including the unchanged `i < 10` bound.

Every caller has to be updated too. The click listener calls these methods from the branch, comment and forward button paths, including the jump == 1 variants and the path where switchAutoRun returns false. The instrumentation test calls FFJump directly. I will still grep for any other callers, and for reflective or string-based references, before renaming. A test only needs to check that the renamed calls compile and that the existing assertion, reaching W[cc] after forwardTen from a branch, still passes.